The main method of AlarmConfigManagerExample reads ApplicationAlarms.xml from one fixed absolute path that exists only on a single build machine. Anyone else who runs it hits a missing file. It should take the path from the command line and keep today's path as the default when no argument is given.

Right now main sets filePath to a hard-coded absolute path under a builder home directory and passes it straight to test2. The comment says test1 is never called from main. No other machine has that directory, so the example cannot be pointed at a real copy of ApplicationAlarms.xml without editing source. The other runnable examples and parser tests in the project have the same hard-coded-path problem, so they should all get the same fix.

I'll use the first argument when args.length is greater than 0 and otherwise fall back to the current literal. Running it with no arguments behaves as before. I won't add argument validation or a usage message: the other mains are getting the same one-line ternary, and they should stay consistent. Extra arguments are ignored. An empty-string argument is passed through as is. The new AlarmManagerTest drives the manager directly with a temp copy of conf/, so this main is probably not under test itself.